Adding a column to a table that has no rows yet gives the new field an index of -1, so later lookups by that field name break. The new column should get the next free position after the header's existing columns, or 0 when there are none.

Today addData starts idx at -1 and only sets it while walking the rows, taking the new column index from the last row's cell count. When data is empty, addon_info must also be empty to pass the size check, so the loop never runs. The field is then probably recorded with -1, which points at no column. The header map field2value already holds each field's column index, so the right fallback is one past its largest value, or 0 if the map is empty.

I keep the per-row assignment for the non-empty case and change only the starting value, then fix the doc comment to match. Collections.max needs java.util.Collections imported, which I still have to check. A test should call addData on an empty table with a populated header and expect header-max+1, then on an empty header and expect 0. It should also confirm that a table with rows still takes its index from the row length.